The WeChat share proxy still logs its "please execute init first" warnings through the old mylogger component. The rest of the codebase is moving to the app's shared logger. This file should follow, so its errors end up in the same place as everyone else's, and so the old logging dependency can eventually be dropped.

WXProxy currently imports com.kwai.chat.components.mylogger.MyLog and calls MyLog.e in two places. One is in getInstance when instance is null. The other is in getWxApi when wxApi is null. Both only warn that init has not run yet, and each method still returns whatever it holds, possibly null. Other classes, such as GameGateWay and the coin presenters, are being switched to app.log.Logger.logError with the same TAG and message arguments. This file is one of the remaining callers of the old component.

The narrowest fix is to swap the import and replace each MyLog.e call with Logger.logError, keeping the messages word for word. I am not changing the null-return behaviour into an exception here. That would alter what callers get back, and it is not part of the logging move. What still needs a look is whether other files in the share module use MyLog too. A test could check that getWxApi before init still returns null and reports through Logger.